Use cases that talk to the sanitizer can currently run at the same time when several screens or view models fire them together, so device commands may overlap. They should instead run one at a time, in order, keeping each use case's results unchanged.

Right now CanGenerateReportUseCase extends the plain UseCase base with Boolean and None. Its executeOnBackground queries the shared sanitizerCommand and treats a missing session as an error. Nothing stops another use case from hitting the same AIR2SanCommandInterface at the same moment. I could add a lock inside the command interface or in each use case. Instead I will move this class, and its siblings such as ResetLastSessionUseCase, LoadDetailDataUseCase and StopProcedureUseCase, onto a QueuedUseCase base that probably serializes execution. That way the ordering is defined in one place.

The generic signature and executeOnBackground body stay the same, so callers should not need changes. I still need to check how callers invoke the base. One edge case: long jobs, like the 60-second stop budgets, could hold up everything queued behind them. A test should check that two concurrent calls do not overlap, and that the missing-session error still comes back unchanged.